ValidatorUtil and BitmapUtil each carry several duplicate names for the same check or conversion. isPhoneNumber, isPhoneValid and isValidPhone all mean the same phone check, and bitmapToBase64 is just toBase64. Call sites pick among them at random, which makes the code harder to read and search. Each operation should have one name, used consistently everywhere.

Right now FamilyModifyActivity checks the optional phone number with ValidatorUtil.isPhoneNumber. It encodes both the scaled bitmap and the compressed bitmap with BitmapUtil.bitmapToBase64. Those are thin aliases: isPhoneNumber forwards to isPhone, and bitmapToBase64 forwards to toBase64. isPhoneValid, isValidPhone, isCardId and isVerifyCodeValid are aliases of the same kind. I want to delete the aliases rather than keep them deprecated, because they add nothing and only invite more drift. Deleting them means every caller has to move over at the same time, or the build breaks. That covers this activity, FamilyAddActivity, both vehicle motor fragments, ModifyPhoneActivity, VisitorActivity, LoginPhoneFragment, RegistFragment and ModifyPwdActivity, and probably other files I still need to grep for.

Behaviour doesn't change, since each alias delegated directly. In this activity the empty-string guard stays as it is, so a blank phone is still accepted and a non-empty one must pass isPhone. The key check is that no reference to the removed names remains anywhere, which compilation enforces. A small unit test on isPhone, covering an 11-digit number starting with 1, a wrong length and null, would lock the shared logic in place.